Each feature test logs a user in through its own per-area helper, either AccountTesting or PlayTesting, each with its own login and, for AccountTesting, layout. Keeping these copies matched is brittle. The account and playback tests should all log in, and lay out views before screenshots, through one shared path.

Today VipPageTest calls AccountTesting.login(server, phone) before building MainActivity and waiting on the bottom navigation bar. Other tests do the same through AccountTesting, or through PlayTesting.login, and WatchHistoryTest and SubmitVideoTest use AccountTesting.layout before clicking or taking a screenshot. So one operation, seeding the stub server with a phone number and making the app think that user is signed in, is reached through more than one helper. If those copies ever differ, tests in different areas would start from different logged-in states. I am routing login and layout through a single com.app.testing.CommunityTesting helper and pointing every caller at it.

In this file that means importing CommunityTesting and swapping the login call. Every other line stays as is. The test still has to show the VIP packages and stay unpaid for "13900002222". AccountTesting and PlayTesting keep their other helpers (mainOnMine, mine, openVod, find). Their own login and layout copies should probably be removed or made to delegate once nothing calls them, and that still needs a look.